PatternInputFilter.FilterType keeps its regex in a private property and exposes it through a hand-written getPattern() method. In Kotlin that wrapper is redundant, and Kotlin callers should be able to read the pattern as a plain property. Behaviour must stay the same.

Right now FilterType declares its constructor parameter as private val pattern and adds fun getPattern(): String = pattern purely to expose it. The filter then compiles field.getPattern() into its own private Pattern. This is Java-style boilerplate. If I make the constructor property public, Kotlin gives me the accessor for free, and on the JVM it is still named getPattern(), so any Java callers keep compiling. The one spot in this file that uses the method switches to field.pattern.

The explicit getter cannot stay alongside a public property, because both would produce the same JVM signature. So the method has to go rather than be kept as an alias. Other Kotlin call sites of getPattern() probably exist and still need a look; they would need to become .pattern. The regex strings and the filter logic do not change. A test that each FilterType accepts and rejects the same input would be enough to confirm nothing moved.